A test comment in LiveHostTest refers to the host as "u1001". The fixture data elsewhere probably now identifies users by plain numeric ids such as 1001. The comment should match that convention so readers aren't confused about which user hosts which live sessions.

The test `allMyLivesAreListedWithTheirCountsByStatus` opens the mine screen. It asserts tab labels for all, not started and ended, with counts 2, 1 and 1. The comment above those assertions explains where the counts come from: the host owns live1002 (not started) and live1003 (ended, replay on), while live1001 belongs to another lecturer. The comment names the host "u1001". That form probably no longer matches how user ids appear in the fixtures, so the comment is now misleading even though the assertions are fine.

I only need to reword the comment to say 1001 and leave the assertions untouched, since the counts and tab strings don't depend on the id spelling. I still need to look at the other test files and fixtures to confirm the numeric form is the one now used, and to update any other comments that still say "u1001". No new test is needed, because behaviour doesn't change.